The shared widgets' binding helpers are now called `EmptyGroup.bindEmpty` and `TitleView.bindViews`. The binding class for the "更多专场" screen still calls the old `bindEmptyGroup` and `bindTitleView` names. It has to call the new names so the project builds and the empty state and title are still bound.

In `ActivityMoreSpecialBinding`, the block guarded by dirty bit 0x1 calls `EmptyGroup.bindEmptyGroup` and `TitleView.bindTitleView`. The comment says only `invalidateAll` sets that bit. The empty group gets the `empty_1` mipmap, "点击重试", "没有查到什么数据哟~~", `Boolean.FALSE` and null. The title gets the back icon and "更多专场" with every other option null or false. The two widget methods are now `bindEmpty` and `bindViews`, so these calls no longer resolve.

The simplest fix is to change only the method names and keep the fully qualified class names and the exact argument lists. That leaves the dirty-flag guard and the rebinding behaviour as they are. I am not adding a deprecated alias under the old names. The other binding classes (NotificationBinding, TopicListBindingImpl, WithdrawBinding and the rest) switch to the same names, and any remaining callers still need a search. The new methods probably keep the same parameter order, which is worth checking. A test should pin that a full refresh still shows the empty message, the retry label and the "更多专场" title.